ShopHomePresenter2 still calls the API service's `updateStatus` and `updateCart` methods. The service interface is being reworked, so these calls need to target its current methods. The goal is that the shop home screen keeps building and keeps sending the same status and cart requests as before.

Right now `updateStatus(userId, status)` and `updateCart(userId, id)` each call a like-named method on `apiService`. They subscribe on `io.reactivex.e.a.b()`, observe on `io.reactivex.a.b.a.a()`, and pass the result to a `BaseObserver<BaseResponse<BaseBean>>`. The service's methods are being renamed across the project. Sibling presenters and `ApiRepository` are moving to the new names, so these two calls have to follow. I plan to use `getBaseByTwoLowerS` and `getBaseByTwoLowerT`.

I could add delegating methods, or route these calls through `ApiRepository`. Presenters like this one call `apiService` directly, though, so a one-for-one rename is the smallest consistent step. Everything else stays as it is: the argument order, both schedulers and the observer.

Two things still need a look:
- Each new method must return a response typed `BaseResponse<BaseBean>`.
- `AfterSalePresenter.submitAfterSale` is also moving to `getBaseByTwoLowerS`. I should check that this method's endpoint really is the status update.

A test should check that each presenter method calls the intended service method with its two arguments in the same order.